The heat blocks' code is hard to read in places. Client syncs pass a bare magic number as the block-update flag, and some names no longer match what they hold. In the electric heater, the energy cap is named as a per-tick limit. In fact it limits a whole work cycle, which runs only every few ticks. I want a readability cleanup across the heat block entities with no change in behaviour, so the real limits and update semantics are clear to anyone reading or tuning them.

In the electric heater, `consumeNeighborEnergy` starts `remaining` from `MAX_FE_PER_TICK` and caps the total draw at 256 FE across all six neighbours. The comment already calls this a per-cycle cap. The tick logic works on a `WORK_INTERVAL_TICKS` of 5, so the "per tick" name suggests a rate five times higher than the real one. Renaming it to `MAX_FE_PER_CYCLE` makes the name agree with the comment and keeps the value at 256. The periodic client sync calls `sendBlockUpdated(pos, state, state, 2)`. I am switching that to `Block.UPDATE_CLIENTS`, which needs the `Block` import. It is the named form of the same flag, so the value and behaviour stay identical.

I am not changing the draw logic or the sync interval, because this is meant to be a pure rename. The other heat entities get the same treatment. The solar heater, the input and output ports and the heat sink all use `Block.UPDATE_CLIENTS` for their syncs. In the output port, the evaporation `setBlock` flag 3 becomes `UPDATE_ALL`, `BASE_LOSS_PER_TICK` becomes per-pass, and `wepsPerTick` becomes `affordableBlocks`. In the heat sink, a local named `level` that shadows the level becomes `heatLevel`, and `prevHeat` becomes `prevHeatSave`. There is no new logic to test. A quick check that each heater still syncs to clients and still draws at most 256 FE per cycle is enough to confirm nothing shifted.